The life-analysis screen's pager pages belong to the activity instead of to the screen. They outlive it when the user navigates away, and they are not restored with it. Pages should belong to this screen and come back with it when its view is recreated.

Right now BaziLifeAnalysisFragment builds LifeAnalysisPagerAdapter from requireActivity(), so FragmentStateAdapter puts the nine page fragments in the activity's FragmentManager and ties them to the activity lifecycle. The existing comment says so. Because of that, the pages don't go away when this fragment's view is destroyed on navigation. Probably stale page fragments pile up or get reattached against a new ViewPager2 whose restored state no longer matches. The fix is to pass the fragment itself. The adapter then uses childFragmentManager and viewLifecycleOwner.lifecycle. I'm choosing the view lifecycle over the fragment's own lifecycle on purpose: the pager lives in the view, so the pages should be torn down and restored along with it. That is also why the adapter has to be created in the view-setup path, where viewLifecycleOwner is valid.

A test should navigate to the screen, select each of the nine tabs, and read its radar and cards. Splitting that test into page and readTab helpers makes it easy to revisit a tab after navigating away and back, and to check the page comes back through this fragment's child manager. I should also check that nothing else looks up the page fragments in the activity's manager.